In the Ali login helper, the forced-logout timer and the share/WeChat channel-info request are written against reactive wrappers with short names whose meaning is unclear. It is hard to tell which call switches threads, maps, or subscribes. The top-activity check for error display also uses a view type with an unclear name, while the neighbouring login and meditation code checks against `UpdateView`.

I want both chains written in the standard RxJava vocabulary so the threading and error paths can be read at a glance. Their behaviour should stay exactly the same, and the code should match the surrounding modules that are being moved the same way.

Today, when the auth page is shown for a forced logout, the helper resets `agreeChecked` to false. It then emits a dummy value, waits 2 seconds, hops threads, calls `ARouterUtil.listenerProvider?.scheduleListener(0L)`, and for source 3 shows the exit dialog once before clearing `loginSource`. Failures are toasted with "强踢出错". `getShareWechatInfo` runs `getAllData()` and parses the body into a `Pair<String, BaseResult<Any>>`. It then switches threads and lets `PresenterUtils.errorHandle` use the top activity when that activity is alive and of the expected view type. After that it builds a `BaseResult<ChannelInfoBean>`, reports errors through `PresenterUtils.onError`, initialises the auth SDK from `dypnsAppSecret`, and finally calls `onSuccess`.

The problem is readability, not behaviour. Names like `g_2.I`, `.k`, `.M(f5.a_2.a())`, `.X(n5.a_2.d())`, `.J`, `.s`, `.q` and `.U`, and the type `j4.a_2`, are unclear. From the call shapes I read them as follows:
- `just` and `delay(2, TimeUnit.SECONDS)`
- `observeOn` with the main-thread scheduler, and `subscribeOn` with the io scheduler
- `map` and `doOnNext`
- `doOnError` and the two-lambda `subscribe`

The io and main-thread roles are inferred from where the schedulers sit: io before parsing, main before the error UI and the dialog. I'll confirm each mapping against the library before relying on it.

I'll write the chains directly with `Observable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I won't keep or introduce adapter wrappers. `AuthLoginProvider` is dropping `FunctionAdapter`/`ConsumerAdapter` in favour of plain lambdas, so doing the same here keeps the modules consistent. For the view type I'll use `app.update.UpdateView`, which the meditation provider already uses in the same alive-top-activity check. It is probably what `errorHandle`'s `mvpView` parameter expects, but I still need to check that signature. The import of `d5.g_2` goes away, and the three RxJava imports come in.

The main risk is reordering. Operator order has to stay exactly as it is:
- `doOnError` must still sit after the second `map` and before the final `doOnNext`, so parse or mapping failures still reach `PresenterUtils.onError` and then the toast.
- The delay runs on RxJava's default timer scheduler, so the `observeOn` to the main thread must stay after it. The dialog and listener scheduling have to happen on the UI thread.
- The explicit `Pair<String, BaseResult<Any>>` parameter type on the error-handling lambda should stay so inference does not drift.
- The source-3 branch must still null out `loginSource` so the dialog shows only once.

A test should pin down several things:
- After the auth page opens, `scheduleListener(0L)` fires roughly 2 seconds later on the main thread.
- With source 3, the exit dialog appears once, and `loginSource` is cleared afterwards.
- `getShareWechatInfo` invokes `onSuccess` only after the SDK init, for a valid JSON body.
- A non-JSON body still yields an empty result rather than an error.
- A top activity that is finishing, or is not an `UpdateView`, gets a null view.
- A thrown error reaches `onError` and the toast.

At minimum, the module has to compile against the same RxJava artifacts as its neighbours.